When the video request to the server fails, or the response can't be read, the fragment tries to show an error dialog from the background worker. This happens off the UI thread, so the app can crash instead of showing the message. The error dialog should appear reliably, and tapping OK should close the screen.

Inside Img_Anim_Fragment, the background work posts the video list with UrlEncodedFormEntity. If client.execute fails, the catch block builds an AlertDialog.Builder from requireActivity() and calls builder.show() on the same worker thread. The later block that reads the stream does the same with builderError.show(). Android only lets dialogs be shown from a thread with a Looper, so these error paths probably throw instead of showing the server-error message. Creating the builder and setting the message and OK listener off the main thread is harmless, because nothing touches the window until show().

The smallest fix is to keep building the dialog where it is and hand only the show call to requireActivity().runOnUiThread. I'm not moving all the error handling into onPostExecute or a callback, because that would restructure the flow. I'll update the comment to match. One thing still needs checking: after the first catch, execution carries on into the reading block while inputStream may be null, so a second dialog could appear. Also, requireActivity() throws if the fragment has been detached. A test should force a failing request and check that the dialog shows on the main thread and that OK finishes the activity.